Two problems show up in the Bluetooth client. When a connection attempt throws, the socket it opened stays open, which can leak resources and block later retries. Incoming readings also sometimes contain stale bytes left over from an earlier packet. A failed connect should leave nothing open, and each parsed reading should reflect only freshly received data.

In the connect path, an IOException is printed and then onConnectFailed() is called, but the socket object is never closed. A half-opened RFCOMM socket probably keeps holding the channel, so a retry can fail or leak. The fix is to close the socket in that catch block when it is non-null, before onConnectFailed(). The close can itself throw an IOException, so that needs its own try/catch that only logs, because a failed close must not hide the original failure path. This belongs in the catch block and not in a finally, since the socket has to stay open on success for startReading().

In the read loop, buffer is reused on every pass. inputStream.read(buffer) can return fewer bytes than the buffer holds, yet HexUtils.bytesToInts(buffer, 20) parses a fixed 20 bytes, so the tail still holds the previous packet's data. Zeroing the buffer with Arrays.fill before each read makes short reads show up as zeros rather than stale values. Using the return value of read would be more precise, but it would change the parsing contract. A test should feed a short read after a full one and check that the trailing values are zero. It should also check that a failing connect closes the socket.